The app-info dialog opened from the app list does not close after tapping Install or Open. It stays on screen over the store or browser. Its logo loads through helper classes the project may not resolve. The dialog should close on the tap, and the logo should load reliably.

In the install text's click handler, the code sends the user to a link: either the Play Store URL from Globals.getStoreUrl or the link itself. It then calls dialog.show() on a dialog that is already visible. So the dialog never closes, and it is still there when the user comes back. The fix is to call dismiss() at that point, after the startActivity branch. That way the dialog closes whichever branch ran. If startActivity throws for a missing handler, it still needs a look whether a catch around it lets the dismiss run.

The logo uses imageloader.ImageLoader and imageoptions.ImageOptions. It is unclear where these names come from. The sibling adapters and listeners are moving to Glide, so I use Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(logo) here as well. That keeps the same placeholder and call shape. The unused imports go too. A test should check that the dialog is no longer showing after a tap on the install text, and that the logo gets the placeholder while the URL loads.